The downloads screen content holder carries its `uiState` as a `DownloadsState`. The recordings content it replays, however, works with the recordings view model from the library package. Because of this mismatch, the holder cannot be built from the state the recordings screen actually uses, and callers cannot hand it the right object. Make the content holder accept and keep the recordings view model as its UI state, so the downloads screen can reuse the recordings content directly with the shared selection state.

Right now `DownloadsScreenContent` captures every argument for `RecordingsContent` and replays them each time it is invoked. Its `uiState` field and the matching constructor parameter are typed as `DownloadsState`. Everything else it holds is already recordings-oriented: the `seriesData` parameter is a `RecordingsUiState`, while the episode and season lists and the click callbacks are plain `List` and function values. The outlier is the UI state. So whatever builds this holder has to supply a downloads-specific object that the recordings content probably does not expect.

The fix I want is to retype `uiState` as `RecordingsViewModel`, imported from `app.library`, in both the field and the constructor. That way the replayed call receives the same view model the recordings screen uses. The other option would be to write an adapter that converts `DownloadsState` into what recordings needs. That would leave two sources of truth for selection, and the actions code is already moving to a single `selectedRecording` holder. `DownloadsActions`, which used to clear `downloadsState.selectedGroup`, now clears `selectedRecording`, so the selection field has been renamed alongside this.

Every place that constructs `DownloadsScreenContent` needs a look, so each one passes a `RecordingsViewModel` in the `uiState` position. The same goes for the body that replays into `RecordingsContent`, which must not rely on any `DownloadsState`-only members. The other captured values, the flags and `kind`, keep their types. A test should construct the holder with a view model, invoke it, and check that the same instance reaches the recordings content. It should also check that clearing a selection through the actions resets `selectedRecording` to null.